Opening the seed store (Kho giống) a second time shows more seeds than the first time. Each visit adds another batch to the grid, so the grid keeps growing and no longer matches the seed count. Reopening should always show the same number of seeds.

Right now loadMyseed(Count) appends Count new Myseed entries to the mySeed vector, but it never empties the vector first. The old comment says as much: each call from init adds Count more entries, while count holds only the latest value. So the grid layout, which probably relies on count, and the vector drift apart after the second open. The simplest fix is to call mySeed.removeAllElements() at the top of loadMyseed, before the loop. That way every call rebuilds exactly Count entries. I also need to replace the old comment so it describes the new behaviour. Clearing the vector here is better than guarding init against running twice, because the screen really is meant to reload every time it opens.

The test needs to open the store twice through the Chế tác → Chế tạo → Kho giống path. It should note mySeed.size() after the first open, then check that it is still the same after the second. It should also keep checking that the size is greater than zero, so an empty list can't pass. Whether anything else keeps references to the old Myseed objects still needs a look.